ProfileFragment_MembersInjector declares its two provider fields but gives callers no way to build an instance with those providers. Wiring code therefore cannot get a members injector for ProfileFragment. It should be constructible from a PostfixTextUtil provider and a ProfilePresenter provider, like other injectors.

Right now the class holds two Provider fields, postfixTextUtilProvider and profilePresenterProvider. injectMembers reads from them and passes the values to the static inject helpers. Nothing ever assigns those fields, so calling injectMembers would dereference null providers. The class also offers no constructor or factory for a component to call. What's missing is a way to build the injector with both providers supplied up front.

I'll add a public constructor that takes both providers in field order and assigns them. I'll also add a static create factory that returns MembersInjector<ProfileFragment>, since component code usually obtains injectors through a factory rather than calling new directly. The parameter order, postfix util first and then presenter, has to match whatever calls create. Those call sites in the component still need a look. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that both members get set from the supplied providers.